Two display glitches show up in the "my bubbles" list. When a voucher row scrolls into a row view that last showed a bubble with a picture, the old picture stays visible next to the voucher. A scene row whose party title contains a dollar sign, such as "周五$5啤酒夜", does not show the title as written; instead the row fails to render. Each row should show only its own picture. Titles should appear exactly as entered, whatever characters they contain. A missing title should not crash the list either.

In PaoPaoAdapter, the voucher branch (case 1) makes holder.small_img visible and builds the "元现金券" text. It never touches holder.paopao_img. Because getView reuses convertView holders, a view that last rendered a bubble with a picture keeps that picture when it is reused for a voucher. The fix is to hide paopao_img in that branch, setting it to View.GONE beside the small_img change, so the branch fully defines its own image state.

For scene rows, the message template's "{{active_title}}" is filled in with String.replaceAll. That method treats its second argument as a regex replacement string, so a "$" in the title is read as a group reference. "$5" names a group the pattern lacks and throws. A null activeTitle also throws. I could escape the title with Matcher.quoteReplacement, but nothing here needs a regex. Plain String.replace takes both the placeholder and the title literally, which is simpler. I map a null title to an empty string. The existing comment points to a price placeholder handled "for the same reason," so that code probably needs a look for the same "$" problem. I will also update the comment.

The test should pin both behaviours using rows parsed with Gson. It renders the picture row first, then passes that view back as convertView for the voucher row and expects paopao_img to be GONE. It then renders a scene row titled "周五$5啤酒夜" and expects the content text "周五$5啤酒夜开始了".